The update check crashes the app when the server replies with something that isn't valid JSON or has no data field, because parsing happens on the UI thread outside any error handling. A malformed version response should just be ignored, with no update prompt and no crash.

Right now the response string is handed to PictureThreadUtils.runOnUiThread. There, Gson().fromJson turns it into a VersionResponse and data is dereferenced with data!!. This runs outside the surrounding try. So a non-JSON body, such as an HTML error page, throws JsonSyntaxException on the main thread. A body that parses but has no data field throws a NullPointerException at data!!.verNumber. Either one kills the process. The literal "null" body probably makes fromJson return null, which would fail too.

I'll wrap the parse in runCatching and take getOrNull, then return from the runOnUiThread lambda if the result or its data is null. That keeps the fix local and drops the !!. Moving the whole block into the existing try is the obvious alternative, but that try covers the network side, not this posted UI block. Tests should cover a garbage body, an empty JSON object and a valid response with a higher verNumber, and only the last should trigger updateApp.